The guessing view model in the comment module still fetches the rise/fall guessing card through the standalone GuessApi. That call should go through the community module's social API instead, so the guessing card comes from the same client the rest of the community code uses.

Today GuessingViewModel loads the rise/fall guessing card in two places. One is the combined load, which runs it next to SocialApi.instance.getTopicViewsCount. The other is the guessing-only refresh. Both call GuessApi.getGuessRiseFallCard(state.counterId) on Dispatchers.IO and read `.body` from the awaited result. The need is to move that call onto the community API's `api` object, which probably exposes the same getGuessRiseFallCard method with a compatible return type. I need to confirm that the method's signature and response body type match what setState expects for `guessing`.

The file already imports com.melritec.android.mdcomment.export.api.SocialApi, so the community SocialApi would clash by name. I'll import it under the alias CommunityApi rather than fully qualifying it at each call site. The views-count call stays on the existing SocialApi.instance. A test should check that both code paths still put the returned body into `guessing` state for the given counterId.